Searching books by example does nothing: whatever fields I fill in on the example book, the search returns every book in the table. It should filter by each non-empty field, such as title pattern, author surname or year, and combine them, so a search narrows the results.

Today `selectBooks` collects fragments like "WHERE name LIKE " plus the raw value into `wheres`, but never uses them. It always runs a plain "SELECT * FROM books" through `stat`. Even joined, those fragments would each repeat WHERE, and text values would go in without quotes. Author surname is also never checked; its slot holds duplicated name checks. I'll make each fragment a bare condition with a `?` placeholder and collect the value in a parallel list. I'll append " WHERE " plus the conditions joined with AND only when the list is non-empty, then bind the values through a `PreparedStatement`. A zero year and empty strings must keep meaning "no filter", and LIKE patterns such as "Quo%" must still work.

The test should probably use the two books from `addTwoBooks` (Lalka by Prus, and Quo vadis). Searching by surname alone and by year alone should each match one title. Surname plus a non-matching year should return nothing, which shows the AND. An all-empty example should return both books, and a "Quo%" name pattern should match Quo vadis.